When a discount code fails on the purchase screen, the reset happens in four separate places: a server connection error, an expired code, a wrong code, and an unreadable server reply. Each place clears the discount, refreshes the price for the chosen payment method, and forgets the code, all written out by hand. I want every failure to reset things in exactly the same way, so later edits cannot make one path behave differently from the others.

Today each failure branch in `PurchaseActivity` repeats the same three steps. It sets `discount` to 0.0, calls `onSelect(selectedMethod)` so the shown price is recalculated for the current payment option, and then sets `selectedVoucher` to an empty string. These branches run inside `runOnUiThread` for the network failure, and inside the delayed callback for the expired, wrong-code and `JSONException` cases. I will move the three steps into one private method and call it from all four places. The order stays the same, with `onSelect` running before the voucher is cleared, because `onSelect` might read `selectedVoucher`. I have not confirmed whether it does, so keeping the order is the cautious choice.

The helper holds only the shared reset. Each caller keeps its own extra work: the network branch still re-enables the view, and each branch keeps its own toast text, while the JSON branch shows no toast. The helper is always called from the same threads the inline code ran on, so nothing changes about threading. The purchased-courses fragment is getting the same kind of cleanup for its empty-state message. A test should check that each of the four failure paths leaves the discount at zero, leaves the voucher empty, and shows the undiscounted price for the selected method.